The photo-result handler for the labor contract pages copies mBitmap into a throwaway local named bitmap before scaling it for the preview, in both the first-page and end-page branches. This alias adds noise and no meaning. The code should read plainly, with no change in behavior.

Right now each branch decodes a thumbnail into mBitmap, sized to iv_first_page or iv_end_page. It then assigns mBitmap to a local bitmap and passes that local to PhotoUtil.Bitmap2Small(..., 2). The local is never reassigned or used again, so it is only an alias of the field. Passing mBitmap straight to Bitmap2Small gives the same argument and the same preview. The alias also makes a reader wonder whether a separate bitmap is kept somewhere, for example for recycling, which it is not. The same cleanup of a redundant filepath1 local is going into the ID-card activity, so the two handlers stay alike.

Nothing else changes. The invalidate call in the first-page branch, the doConfirmResult(500) calls and the order of the field assignment all stay as they are. There is no new behavior to test. At most, a check should confirm that both previews still show the halved thumbnail after a capture.